In the follow-buy order launch list, the product thumbnails inside each order are sized as raw pixels. On dense screens they look tiny, and their size varies from device to device. They should have the same physical size on every screen, as the rest of the density-independent UI does.

In MyFollowBuyOrderLaunchAdapter, the nested item adapter's convertItem takes the DreamImageView iv_icon, sets its layout params' width and height straight to 54, and then sets scale type 2. A comment there even notes these are raw pixels. Android reads layout param sizes as pixels, so on an xxhdpi device this thumbnail is about a third of its intended size. The fix is to treat 54 as dp and convert it at runtime with UiUtils.dp2px, which the project already provides. I'm keeping the value in code rather than moving it into a dimension resource, so the edit stays small and consistent with how this adapter sizes things now.

The comment should change to say the values are dp converted to pixels. Nothing else in the file should need to change. I should probably check whether the item layout XML also declares a size for iv_icon, and whether other adapters repeat the same raw-pixel pattern. To verify, I'll look at the thumbnail on two devices with different densities and confirm it has the same physical size on both and is no longer shrunk on high-density screens.